In the room list adapter, the enterRoom call uses the fully qualified io.reactivex.schedulers.Schedulers.io() inline, unlike the rest of the file. This should read like normal imported code, matching the cleanup going on across the other adapters, with no change in behavior.

Right now DollRoomAdapter already imports AndroidSchedulers and uses it by its simple name in observeOn. But subscribeOn spells out the full package for Schedulers.io(). That mix is noise, and it is the same pattern I'm cleaning up in PlayerShowFeedAdapter and in the Glide RequestOptions uses in the photo and image adapters. The fix is to add an import for io.reactivex.schedulers.Schedulers and call Schedulers.io() directly.

The only risk is a name clash. I should check that nothing else in this file imports or declares another Schedulers, for example an RxJava 1 rx.schedulers.Schedulers. If one exists, the simple name would be ambiguous and would not compile. Threading does not change: the request still subscribes on the io scheduler, and results are still observed on the main thread so the loader and activity start work as before. No new test is needed beyond the build compiling. The existing enter-room flow should still hide the loader and launch the room.